When the brown bear closes in on a target, it rears up on the logic side, but nothing is shown on screen: the model never plays an attack pose. The standing stance should show as an attack animation that starts while the bear stands and stops when it drops back. Players can then see the bear threatening them.

BrownBear already keeps a standing flag in DATA_STANDING_ID, which is synced entity data, and already has a setter for it. The melee goal probably sets it when the target is close but out of reach. The flag is not tied to any animation, though. The FISH and SCRATCH AnimationStates reach the renderer by being copied into the render state on each extraction. Standing has no state like that, so the client has nothing to show. I'll add a third AnimationState and a getter that reads the synced flag. In tick(), which runs on both sides, I'll call animateWhen on the standing value each tick. That starts the animation when the bear rises and stops it when the bear drops, and the client can follow the synced data without its own trigger logic. The renderer must copy it into an ATTACKING field on its render state, and the model still needs a look to make sure it actually plays that state. A test should get the melee goal to raise the bear with the target close, then check that the extracted state is started. After moving the target away, it should check that the state has stopped.